This fragment, the paged list of abnormal readings for one monitorType, is written against short, unclear names for the framework and library types and methods it uses: it extends `g`, implements `e_2`, overrides `F0`, `d1`, `k1`, `M1`, `Y2`, `P1`, `X3`, `T1`, `q1`, and calls `refreshLayout.h()`, `.c()`, `.q(true)` and the like. That makes it very hard to read or maintain. It should use the real, descriptive names of the MVP base classes, utilities, SmartRefreshLayout, MaterialDialogs and AndroidX, with behaviour unchanged. The sibling list fragments should get the same cleanup so they stay consistent.

Today the fragment pages through abnormal readings. `showAbnormalIndicator` ends the refresh and load-more, clears `records` on page 1, and either marks no more data or re-enables load-more depending on `getPages()`. `M1` pre-increments `pageNum` and `Y2` resets it to 1. Both call a field `e` to fetch. `reloadData` autorefreshes when the layout state is `RefreshState.None` and fetches page 1 directly otherwise. The logic is sound. The problem is that almost every type and call is named with a one- or two-letter token, so none of it can be checked without guessing.

The cause is only naming. The fragment does extend the project's MVP `BaseFragment`, and the overrides are the framework's lifecycle hooks. So the fix is to import `AppComponent`, `BaseActivity`, `BaseFragment`, `ArmsUtils`, `Preconditions`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and to use the framework's own method names: `initData`, `setupFragmentComponent`, `initView`, `onLoadMore`, `onRefresh`, `showMessage`, `launchActivity`, `showLoading`, `hideLoading`. The presenter field `e` becomes `mPresenter`, and `a()` becomes `getActivity()`. I could wrap the cryptic calls in local helpers with readable names instead, but that only adds a layer over names that already exist upstream. Renaming directly keeps the fragment in line with how the other list fragments are being rewritten.

Each call has to map onto its real counterpart exactly, or behaviour shifts quietly:
- On the refresh layout, `h` becomes `finishRefresh`, `b` becomes `finishLoadMore`, `c` becomes `finishLoadMoreWithNoMoreData`, and `q(true)` becomes `setEnableLoadMore(true)`. `d` becomes `autoRefresh`, `g` becomes `setOnRefreshLoadMoreListener`, `p(false)` becomes `setEnablePureScrollMode(false)`, `a(true)` becomes `setEnableRefresh(true)`, and `e(true)` becomes `setEnableAutoLoadMore(true)`.
- In `showMessage` and `launchActivity`, `q.a` is `Preconditions.checkNotNull`, and `f_2.j` and `f_2.l` are `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.
- In the permission dialog, `androidx.core.a.b_2.a` is `ContextCompat.checkSelfPermission`. The `MaterialDialog.d_2` chain becomes `Builder` with `content`, `contentGravity`, `positiveText`, `contentColor`, `onPositive` and `show`.

I keep the listener registration call twice, as it is now, so that nothing changes beyond naming.

Two names stay as they are: the `d3()` override and the `C4(...)` permission call on the activity. I'm not sure what their readable names are, and guessing wrong would break the override. They need a separate look. The `Y2` mention in the `reloadData` comment should now say `onRefresh`, and the `d()` reference next to it still needs a look.

The branches to preserve are these. The `pageNum == 1` path and the later-page path compare against `getPages()` with `<= 1` and `>=` respectively. The `"1".equals(monitorType)` check picks between the blood detail screen and the blood-pressure screen. `isFollowupFlag()` picks between follow-up management and adding a new follow-up. An empty patient phone routes to `showMessage` instead of dialling. None of the conditions change; only the names around them do. Other files move together with this one: `UnTestPatientFragment`, `XUnTestFragment` and `AbnormalIndicatorFragment` get the same import and override renames. Their `refreshLayout` fields become `RefreshLayout`, and `swipeMenuLayout.e()` becomes `quickClose()`. Any further callers of the old names across the project probably need the same sweep.

Mainly, this must compile with every `@Override` still binding to the base class and listener. A test should then confirm that load-more requests page 2 first and refresh requests page 1. It should check that `reloadData` autorefreshes only when idle and fetches directly otherwise, that a single-page response ends load-more with no more data, and that the detail click routes on `monitorType` as before.